Two private helpers in HomePageActivity's startup path have misleading names. One is called handleBackPressed but decides how the home screen starts from the splash data. The other is called bindPager but configures the client update manager. Rename both so they say what they do, and leave behaviour unchanged, so readers of onCreate aren't misled.

During startup the activity calls handleBackPressed() and then bindPager(). The Javadoc on the first says it determines the launch mode, and its body reads the Home parcelable from the "com.baidu.tv.launcher.EXTRA_HOME_DATA" intent extra to set up the start view. It has nothing to do with back-key handling. The second reads versionupdate.prop and the "channel" preference to configure the update manager, and it may start an update check. It binds no pager. Both names probably date from earlier code and now mislead anyone reading the startup sequence. The handleBackPressed name is also easy to confuse with the framework's back handling.

I'll rename them to showStartHome and setupClientUpdate and update the two call sites. The order stays the same: the home setup still runs first and the update setup follows, both after setContentView and the pager setup, because updateHomeView installs the pager adapter. Both methods are private, so nothing outside this class should reference them, but I'll search the project for any reflection or string use to be sure. There's no behaviour change, so building and launching the home screen as before is enough. No new test is needed.